The paint abstraction that the renderers share has vague method names such as setMode, getLimit, setOffset and setIndex. They hide what each call does to the paint: colour, text ascent, stroke width, alpha. Callers like the grid renderer are hard to read and easy to misuse. The wanted outcome is for every call site to use names that say what they set or read.

The Tunable interface is getting descriptive names. setMode becomes setColor, getLimit becomes getAscent, setOffset and getOffset become setStrokeWidth and getStrokeWidth, setIndex becomes setAlpha, and so on. In GridRenderer only two calls need updating. The constructor sets the grid paint to opaque black, 0xFF000000, with setMode. The tick-label drawing shifts each label's baseline by half of getLimit. Those become setColor and getAscent. The values passed and the arithmetic stay identical, so this is purely a rename and nothing renders differently.

I am renaming at every call site rather than keeping the old names as deprecated aliases on the interface. Aliases would leave two vocabularies in the code, and the point of the work is clarity. AreaFeature, Slope, TextLabel, PhotoTool and the rest update in step. The platform implementation of Tunable probably needs the same renames, which I still need to check. There is no new behaviour to test. The check is that everything compiles and that the grid labels still sit in the same place.